Generated `hashCode` and `toString` methods across the codebase call static helpers on `HashUtils` under many different names, and `HashUtils` doesn't provide most of them. Each hash step takes the running hash, a multiplier and one field (boolean, float, list or string), in the argument order the caller already uses. Each `toString` step appends a fixed sequence of parts, or starts a builder from them.

These helpers need to exist with exactly those names and parameter orders. The existing call sites should then build and produce the usual `(hash + fieldHash) * multiplier` values and the expected text, without editing every caller.

Today `HashUtils` holds a small helper that appends a value and a closing piece to a `StringBuilder` and returns the text. Its name, which I take to be `appendIntClosing` from how I plan to reuse it, still needs a check at the top of the file. Beyond that, the class has nothing the generated `hashCode` and `toString` bodies reach for. Those bodies call many differently named steps. Among them are `addBoolean`, `mixFloat`, `hashList`, `hashString`, `appendParts`, `buildPrefix` and `startDescription`. As far as I can tell, each of these is one small piece of arithmetic or appending.

The core issue is argument order, which differs by call site. For boolean, float and list fields the callers pass (running hash, multiplier, field). For string fields they pass (running hash, field, multiplier). So overloads such as `combine(int, int, boolean)` and `combine(int, String, int)` coexist. The same holds for `mixHash` taking a `List` in the third slot or a `String` in the second. Their signatures differ in parameter types at the second and third positions, so overload resolution stays unambiguous. That includes a literal null in the middle slot, which can only match the `String` variant.

I could rewrite every call site to use one canonical helper. That would touch far more code than this, and the call sites follow a generated shape I'd rather not disturb. Instead I'm adding one-line methods whose bodies all compute `(hash + fieldHash) * multiplier` or append parts in the given order. The bodies stay duplicated rather than delegating to a shared private method, because they're trivial and each one reads on its own. The one exception is `appendToString`, which has the same shape as the existing closing helper, so I forward it to `appendIntClosing` to keep a single implementation.

Edge cases are mostly about nulls and primitive hashing. String and list fields hash as 0 when null, which matches `Objects.hashCode`. Booleans and floats go through `Boolean.hashCode` and `Float.hashCode`, so float hashing follows the bit pattern rather than numeric equality. Multiplication overflow simply wraps, as in ordinary generated `hashCode` code. On the string side, `StringBuilder.append` with a null `String` writes "null". However, the builder-starting helpers such as `buildPath` and `startBuilder` pass their first part to the `StringBuilder(String)` constructor, which throws on null. `concatAll` uses plain concatenation and does not throw. I should check that callers never pass null as that first part. The `startDescription` helper appends floats via `append(float)`, so its formatting is Java's default float text. The list parameters use the raw `java.util.List` type, which is fine for calling `hashCode`.

Sibling utility classes need matching helpers for their own callers. `StringResources` needs closing and placeholder steps. `VisibilityUtils` needs string, long and list hash steps. `ClassRegistry2` needs int steps in (field, hash, multiplier) order. Some names, like `combine` and `mixHash`, recur across those classes with different orders. Each class has to match its own call sites rather than share one convention. The rest of the changed files probably follow the same pattern and still need a look.

A test should pin down the order for each family. For example, `addBoolean(h, m, v)` must equal `(h + Boolean.hashCode(v)) * m`, and `hashString(h, s, m)` must equal `(h + s.hashCode()) * m`. Swapping the hash and the multiplier should give a different result for non-trivial values. A null string or list should yield `hash * multiplier`. For the text helpers, tests should check that the parts appear in argument order. They should also check that the `...AndBuild`, `concatEnd`, `endString` and `joinSuffix` variants return the final string, while the others return the same builder. Finally, `appendToString` should give the same text as the existing closing helper.